Connector pattern matching is on the hot path: trapped methods check their type, method and signature patterns on every call. Today each check rebuilds and recompiles a regular expression from the same wildcard pattern, which is wasted work repeated constantly. Matching should give exactly the same results as now, but each distinct pattern should be compiled only once and reused.

Right now `matches` normalizes the pattern, splits it on '*' with a -1 limit so that leading and trailing empty parts are kept, joins the parts with ".*", quotes each non-empty part with `Pattern.quote`, and then calls `Pattern.matches` on the normalized subject. Every call pays for the split, the string building and a full `Pattern.compile`. The pattern set is small and fixed while calls are frequent, so I want to cache the compiled `Pattern` keyed by the raw pattern string. I'm using a static `Hashtable` because it is synchronized, and matching may probably run from several threads at once. A race only means two threads compile the same pattern and one overwrites the other with an equivalent value, which is harmless. I'm keying on the raw pattern rather than the normalized one, which avoids normalizing on a cache hit. Patterns that differ only in whitespace just get separate entries. The subject is still normalized on each call, as it must be.

The cache is unbounded. That is fine as long as patterns come from connector definitions and not from arbitrary input, though I should probably check where `matches` is called from. A null pattern would throw from `Hashtable.get`, but the current code would probably already fail in `normalize`. Tests should check that the results do not change: leading and trailing '*', a pattern with no '*', regex metacharacters in the pattern taken literally, whitespace after commas, and a repeated call with the same pattern but different subjects.